The Robolectric screen tests open many activities, such as the user centre, feedback, app share, settings, history, VIP and about screens, but they never check the title in the title bar. A screen with a wrong or empty title still passes. Each test that opens one of these screens should also confirm that its title bar shows the expected string resource, so a broken title gets caught.

Right now userCenterOpensFeedbackAndAppShare opens UserCenterActivity through the tbreader deep link. It then clicks rl_feedback and rl_app_share and passes the started intents to open(). The test does not keep the FeedBackActivity or AppShareActivity it gets back, and it never reads any title text. The shared title bar layout probably exposes textview_titlebar_title in each of these screens. That makes it the natural view to read: I cast it to TextView and compare its text to getString on the expected resource. Comparing against the resource instead of a hard-coded string keeps the check stable if the translations change.

Here the expected strings are bs_title_usercenter for the centre, uc_scroll_feedback_text for feedback and uc_title_app_share for app share. To check the two child screens, I need to keep the values open() returns, which means typed locals. I also need an import for android.widget.TextView. The same title check belongs in the other screen tests, including topics, history, settings, messages, assignments, the browser, VIP, help, about and the agreement screen, so the title bar gets consistent coverage across the app.